The same 8192-byte stream-copy loop is written out twice: once in ImageCompressor's fallback copy of an undecodable image, and again in BSImagePicker's copy of a picked image. Both paths should share one stream-to-stream copy routine, so the two cannot drift apart and behave differently.

Right now, when ImageCompressor cannot decode the file into a bitmap, it copies the raw bytes into a timestamped file in outputDir. It does this with an inline loop that reads into an 8192-byte buffer and writes each chunk until read returns -1. BSImagePicker has an identical loop for copying a picked image's stream into its local file. Keeping two copies of the loop invites them to drift. I'll pull the loop out into a package-visible static copy(InputStream, OutputStream) on ImageCompressor, which the picker can call. ImageCompressor already handles image files, so I'd rather put it there than create a new utility class for four lines.

The helper leaves closing to the caller. The try-with-resources blocks in both callers keep owning the streams. IOException still goes up to each caller unchanged, and the picker still falls back to the original uri. The copied bytes are the same, so the existing tests of both paths should still pass. A small test could feed a stream longer than one buffer through copy and check that the output is identical.